The unit-switch slide animation in onboarding builds its enter and exit offsets from helpers named SignedWeightValue and SignedWeightValueB. Those names do not say what the helpers do or which one drives entry and which drives exit. The helpers should be renamed for their roles, with the animation unchanged.

UnitSlideTransition picks its offsets from the unit. It passes SignedWeightValue(unit) to slideInHorizontally and SignedWeightValueB(unit) to slideOutHorizontally, each with tween(200). It then pairs them with a clipped SizeTransform. The comment states that enter and exit follow one sign rule: +fullWidth for "kg" and -fullWidth for any other unit. Nothing is broken. The problem is naming: "SignedWeightValue" suggests a weight quantity, not a slide offset, and the "B" suffix says nothing about its purpose. I am adding UnitSlideInOffset and UnitSlideOutOffset, and each one returns value for "kg" and -value otherwise.

The shared rule suggests one class could serve both sides. I am keeping two named classes so each call site reads as enter or exit, and UnitSlideOutOffset documents that it matches UnitSlideInOffset. The comparison is an exact string match, so any unit string other than "kg" negates. The old classes and any other references to them still need a look, to be removed or updated. A test should check that both offsets return 300 for "kg" and -300 for another unit.